On the payment preview screen, the delivery address complement line can keep showing stale text when the order has no complement or reference. Also, when the checkout request fails, checkout is silently re-enabled and the user gets no feedback. The stale line should be hidden, and a failure should show an error message.

Where the screen binds the order's address, deliveryAddressComplementText is made visible and filled only when getCompl() or getReference() is non-empty. There is no else branch. So if the view was visible from an earlier bind, or is visible by default in the layout, it stays on screen with old or empty text. I'll add an else that sets it to GONE. That is simpler than clearing the text, and it also drops the empty line from the layout. The condition relies on && binding tighter than ||. That already gives the intended "either field non-empty" meaning, so I leave it alone.

In the checkout failure path, the runnable posted to the UI thread only resets checkoutEnabled to true. I'll add a long Toast with R.string.error inside that same runnable, so it runs on the main thread. A test should cover three things. Binding an order with both fields empty after one with a complement should hide the view. Only a non-empty field should show it. A failed checkout should both re-enable the button and show the toast.